Every screen reaches the shared application object through a field called `game`. That object is more than game state: it routes key actions, holds the random source, the track id, the screen width, the logo and images, and saves progress. The name misleads anyone reading the screens. I want it renamed in the shared screen base and in every screen that uses it, with no change in behaviour.

Today each screen calls `game.dispatchKey` with a fixed action code. The main menu sends 11, 14, 15, 16, 13 and 0 for its six entries, 911 for pound and star, and 10 once idleTicks passes 200 or when `game.random.nextRange(0, 1000)` returns 1999. Other screens also use `game.trackId`, `game.saveGame`, `game.width`, `game.logo` and `game.images`. These all reach the application object, not a game model, so I am renaming the field to `app`. I considered giving the screens narrower accessors, but that changes many call shapes at once. A straight rename keeps every expression and argument exactly as it is.

The field is probably declared and assigned in the Screen base class, so the declaration, its assignment and every use must move together. That covers the menu, settings, splash, info, race, records, loading and name-entry screens, plus any other subclass. A missed use fails to compile, so the build is the main check. Beyond that, a test should confirm each screen still sends the same action codes under the same conditions. I am leaving the tick logic and comparisons exactly as they are so the rename stays purely mechanical.